The view-binding code looks up child views through `m8.l_2.A`, a helper with an unclear name and an argument order unlike the standard library call. Every such lookup should go through AndroidX's `ViewBindings.findChildViewById` instead. The code then reads consistently and doesn't depend on an opaque utility.

Today the `onInflate` listener calls `m8.l_2.A(id, inflated)` to fetch the clock icon and avatar, then casts the result to a nullable type. A null result stops the chain, and `missingId` records which view was absent. The same helper appears across the other bindings, including the conversation activity, `PartyViewBinding` and `ImageTextRowBinding`, so I'm replacing it everywhere rather than in one place. I'm not writing a local wrapper, because `ViewBindings.findChildViewById` is the documented call for exactly this lookup and returns null for a missing child.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the parent view first. Each call needs its arguments swapped. The nullable casts stay as they are, and so does the placement of each `missingId` assignment ahead of its lookup. A test should inflate a layout that lacks one id and check that the reported id names that first missing view. A second test should confirm that a full layout still produces the binding.